The two-button help dialog no longer matches the shared dialog and button configuration API. It still builds its config with the old argument names, so it fails to compile against the current `CustomDialogConfig` and `ButtonConfig`. It should build again, with the same look and behaviour as before: blue primary button, gray secondary button, help text, close icon.

Right now TwoButtonDialog builds two `ButtonConfig`s using `iconTint` and `background`, and passes `customView` and `buttons` to `CustomDialogConfig`. The shared config classes name these parameters `tint`, `type`, `mainView` and `bottomButtons`. Other dialogs are being moved to those same names: ThreeColumnListAcceptDeclineDialog, SingleButtonDialog, SetChangeStatusDialog and ReplacementSelectionFragment. This file has to follow or it won't compile. Those files currently use a mix of old spellings (`tintColor`, `buttonIconColor`, `contentView`, `buttonsConfig`), which suggests the call sites drifted apart.

I could add compatibility aliases to the config classes instead. That would keep the inconsistency alive, so I am only renaming the named arguments. The values stay the same: white tint on BLUE for the connect button, c5 tint on GRAY for the pause button, the same ids, and `onViewCreated` unchanged. Any other callers still using the old names need a look. A test should check that the buttons render in that order with those ids and colours, and that the help text still gets filled in.